The site label's only field is called a "name", but it really holds the recorder's peer service key. That key is saved as IDIS_GUID and used to match incoming push messages to a site. Readers of the site, push and test code are misled by the name. The accessor should say plainly what the value is, with no change in behaviour.

Today Device.Label wraps one string that is read and written through getName and setName. Every caller treats it as the peer service key. SiteListActivity stores getPeerServiceKey() into it. SiteListHandler writes it as IDIS_GUID and reads it back from that element. FCMService compares it with the incoming key to find the site. In PushJobsTest, saveSite calls setName(serviceKey), which reads as though it renames the site. I am renaming the field, the constructor parameter, the `of` parameter and the accessors to serviceKey, getServiceKey and setServiceKey. Adding the new accessors alongside the old ones would leave two names for one value, so I am not doing that.

This is a pure rename, so the XML element and the empty default stay the same. Existing saved site lists therefore still load. Every caller has to move with it: the activity, the handler, FCMService, SiteListStoreTest, and the two spots in PushJobsTest. Other uses of getName on Label probably still need a search. The tests keep pinning down that the key survives a save through the registry and a reload through SiteListStore.loadSiteList.